In GraphicsUtil, the helper that merges two string tables from one resource is hard to follow. Its locals have names like last0, pairReprItem, tValues, reprItem and last0Values, which do not say which table they belong to or what they hold. Its second parameter is called arg1 even though it is never read. In readBlock, the parameter is called length, but the doc comment says it is an entry index passed to seekBlock. Rename these so each name says what the value is. Behaviour must not change, so the merge logic can be read and checked against its comments.

appendResource clears the string table, reads the table at section 0, and stashes stringCount, stringOffsets and stringData in locals. It then clears again, seeks to offset, reads the second table and stashes it the same way. Next it shifts each of the second table's offsets from index 1 up to and including its count by the first table's final offset. Last it builds merged offset and data arrays. The names get this backwards in places. "last0" is the first table's count, "pairReprItem" and "tValues" are the first table's offsets and data, and "last0Values" is the second table's data, not the first's. Someone checking the arraycopy calls against the worked example in the comment (offsets {0,3,5} and {0,4} becoming {0,3,5,9}) has to track those meanings by hand. That is where a real bug could slip through unnoticed.

I'll rename to firstCount, firstOffsets and firstData, and secondCount, secondOffsets and secondData. The pairing then shows in the names and matches the comments, which already speak of "the first table" and "the second table". I considered pulling the read-and-stash step into a helper that returns a small holder, since it runs twice. But that adds a type, and I want a rename that is plainly behaviour-preserving. The parameter arg1 is not read anywhere in the body, so I'll call it unused. Dropping it would mean changing every caller, and I haven't checked those yet. I'll leave that for a separate step. In readBlock, the argument goes straight to seekBlock and the comment calls it an entry index, so entry fits better than length. The buffer size is whatever seekBlock returns, not the argument.

Every expression stays identical apart from identifiers. The loop bound is still i < secondCount + 1. The shift still adds firstOffsets[firstCount]. The second arraycopy still starts at index 1 and writes at firstOffsets.length, copying secondOffsets.length - 1 entries. The data copies still place the second data at firstData.length. The edge cases keep their current handling, for example a second table with count 0, where the loop doesn't run and only the shared boundary exists.

Nothing outside these two methods needs to change, because local and parameter names don't leak out. A test worth keeping would pin the merge result using the example in the comment: offsets {0,3,5,9}, count 3, and 9 data bytes, with the first table's bytes followed by the second's.